The project-progress-type picker reports its result with a bare -1, and its doc comment repeats that magic number. Readers have to know what -1 means. The confirm path should return the named Android "OK" result so the intent is obvious, with no change in behaviour.

In TypeSelectListener, onButtonClick handles R.id.positiveButton by calling activity.setResult(-1, ...). It puts the selected entry's getTypeCode() in "string1" and its getTypeName() in "string2", then finishes the activity. The javadoc also says "result -1". The value is right, since -1 is what Activity.RESULT_OK stands for, but the literal hides the meaning. The same pattern probably appears in the other picker listeners, so they should all be cleaned up together for consistency.

I'll swap the literal for Activity.RESULT_OK, which needs an android.app.Activity import, and update the comment to match. The constant has the same value, so callers that check for RESULT_OK in onActivityResult see no change, and the extras and finish() stay the same. No new helper is worth adding for one argument. A test only needs to confirm that confirming still yields RESULT_OK with both extras filled from dataList at the chosen position.